In the home layout code, the spaceship task is built in a variable named with the single letter `t`, which says nothing about what it holds. Give it a descriptive name, as part of a wider naming cleanup, so the task-building code reads clearly. Behaviour must stay the same.

In `HomeLayout`, when `nextPlanetNextPick` is not 0, the code creates a `Task` named `t`. It sets `taskType` to `Task.Type.SPACESHIP`, fills in `nextPlanetName` and `nextPickName`, and appends the task to `tasks` before the `TaskAdaptor` is built. A one-letter name is hard to follow next to `nextPlanetName`, `pickOrBadge` and the other descriptive locals nearby. The same cleanup is going through `TasksManager`, where comparator parameters and a few locals get clearer names, so I am bringing this spot in line.

I am renaming only the local to `spaceshipTask`. The condition, the field assignments and the insertion into `tasks` stay as they are. The variable is local to that block, so nothing outside needs to change. There is no behaviour to test beyond the build succeeding and the spaceship task still showing up in the adaptor's list when `nextPlanetNextPick` is non-zero.